The lock-screen glass effect fragments are out of step with the other lock effect fragments. They still go through the older root-wrapping call and keep a boolean field named `firstLoad`. They should match the rest, with the same attach call and a field name that fits what it is used for.

Right now `LockGlassFragment.onCreateView` builds its binding and sets the shape group selection. It then hands `binding.rootView` to `wrapRoot` with the feature id from `EffectFactory.featureId("LOCK_", "glass")`. The card, blur, brushed and dot fragments all return through `attachToCategory` instead. I'll switch this fragment to `attachToCategory` with the same root view and the same feature id, so nothing about which view or id is registered changes. Once the glass fragments stop using `wrapRoot`, I need to check whether anything else still calls it before deciding whether it can go.

The public `firstLoad` field, which defaults to true, probably reads more like an on/off gate than a first-load marker. I'll rename it `enabled` and keep the default of true. Because the field is public, every reader has to be updated with it, probably including the `CallbackDispatcher` paths. A test should pin down two things. The returned view must still be registered under the "LOCK_" / "glass" feature id. The flag must still start as true.